In the import-to-open-order history list, a recycled row can keep the type title and date of a previously shown order. This happens when the current order is neither a delivery with delivery details nor a matching pickup with its details. Such rows should show no stale title or date, so users are not misled about an order.

In getView of the list adapter, the row's order number is always set. The order_type_title and order_date TextViews are only filled when the order is DELIVERY with a non-null getDelivery(), or when it hits the pickup branch. That branch probably checks the pickup type and its details in the same way. For any other case, the comment states plainly that the views are left untouched. Because convertView is reused, a row that showed a delivery earlier keeps that title and date when it is rebound to an order that matches neither branch.

The simplest fix is a final else that sets both TextViews to an empty string. That mirrors how the branches already write to them. I clear the text rather than hide the views, so layout and visibility stay consistent with the other branches. I also update the comment to say the views are cleared. A test should bind a row to a delivery order, rebind the same convertView to an order without matching details, and check that both the title and the date are empty.